The recharge screens (postpaid, electricity, broadband, DTH, mobile) still use the old session and theme types and their old field names. The session store and theme store now hand back different types, so these screens no longer match. The screens need to load the user's credentials and apply the saved theme and title-bar colors again, with the same behavior as before.

Today onCreate in PostpaidRechargeActivity reads the first entry from ThemeViewModel.loadItems() as an AppThemeSettings. It builds the style name from themeName and takes primaryColor and titleColor from it. Later it loads an object from SessionViewModel.loadSession() as a SessionEntity, puts it in the pinStore AtomicReference, and copies userName and password out of it. The theme and session types these view models return have moved on. The theme item is now an AppConfig, whose fields are themesName, titleBarBackgroundColor and titleBarTextColor. The session is a Record, which still exposes userName and password. So this activity needs to move over to those types.

I keep the existing local fields primaryColor and titleColor and map them onto the title-bar background and text colors. That way the rest of the screen's styling code stays the same. I cast the loadItems element to AppConfig, as DTHRechargeActivity already casts its element. The theme block still sits inside the try/catch that swallows exceptions, so an empty list or a wrong type silently falls back to the default theme. The same edit goes into the sibling recharge activities. MobileRechargeActivity also maps statusBarColor to statusBarBackgroundColor, and other callers of these types probably need updating too. A test should check that a stored AppConfig produces the expected style and colors, and that a stored Record fills username, password and pinStore.